The second settings screen (SettingsFragment2) no longer builds. It still imports the observeOnMainThread helper, the string resources and DialogBuilder from packages the rest of the app has moved away from. It also calls summary helpers on the cache, autoplay and theme settings by names those classes no longer offer. The screen should build against the current locations and APIs and keep working as before. The content cache, reduce-data-usage and display theme entries must still show summaries that reflect the saved setting, both when the screen opens and when the setting changes.

SettingsFragment2 builds its preference tree in code. It sets each entry's summary from a static helper on the matching sub-screen: CacheSettingsFragment.summaryText(), AutoplayPreferenceFragment.summaryResId() and the ThemeManager.savedMode property. The shared-preference listener calls the same helpers again when "cache_location", "cache_size", "mobile_data" or "pref_key_day_night_mode" change. The imports point at reactive.observeOnMainThread, res.StringRes and dialog.DialogBuilder. Other settings code now imports DialogBuilder from alerts and aliases res.R.string as StringRes, so this file has fallen out of step and will not compile.

The fix is to follow the current names and leave the behaviour alone. I can alias res.R.string as StringRes on import, which SettingsFragment already does. That keeps every StringRes.settings_* reference in the file as it is, so I don't have to rewrite each title call. DialogBuilder moves to alerts and observeOnMainThread to app.extensions. For the summaries I call CacheSettingsFragment.describeCache() and AutoplayPreferenceFragment.getCurrentDisplayNameResId(). ThemeManager exposes the saved mode through getSavedMode(), as DisplayThemeFragment does, so I call that function rather than reading a property. I could add the old names back to those classes as shims, but that keeps two names for one thing, and other callers seem to be moving to the new names already. DisplayModeFragment.summaryResId() keeps its name, so the "pref_key_ngl_toggle" branch stays as it is.

Each summary is set in two places: once when the preference is created and once in the change listener. I need to update both so they stay the same. Otherwise the first display and the refresh after a change would use different helpers, or one of them would not compile. I should also check that describeCache() still returns text, since it is assigned to summary. getCurrentDisplayNameResId() must return a resource id for setSummary, and the theme mode must still carry displayNameResId.

A test should open the screen with known cache, mobile-data and theme settings and check that the three summaries match. It should then change each underlying key and check that the matching summary updates. Beyond that, compiling the module is the main thing that shows this is done.